The approve-join-request mutation in the QuavoVex package is hard to read and maintain. Its response field declarations and reader calls use one-letter method names, so it is unclear which fields are strings, objects or fragments. It also declares the mutation contract differently from the other QuavoVex operations being updated alongside it. I want it to use the descriptive Apollo field and reader names and the same operation contract as its siblings. The request text, variables, field order, nullability and parsed results must not change, so that approving a join request keeps behaving as it does today.

Right now ApproveQuavoVexJoinRequestMutation builds its FIELDS arrays with ResponseField.h for the __typename strings, ResponseField.g for the nested objects (approveQuavoVexJoinRequest and quavoVex) and ResponseField.d for the fragment entry in QuavoVexFragmentsMapper. Its mappers read them with responseReader.h, b and f. A few calls in the same class already use readable names: forCustomType for id and readCustomType to read it. So one class mixes two styles. Reading it, I can only work out what h, g, b or f mean from their arguments and the surrounding comments, and that is the problem.

What each call is for is clear from where it sits. Every h on ResponseField builds a non-null __typename and every h on the reader reads one. So these become forString and readString. Each g builds an object field with arguments and nullability, so it becomes forObject, and each b that reads one with an ObjectReader becomes readObject. The single d with a condition list is the fragment spread at the quavoVex level, so it becomes forFragment, and its f reader becomes readFragment. I keep every argument exactly as it is: response names, the argument map for requestId, and the nullability flags (false for __typename, true for id, quavoVex and the top-level field). The parsed output then stays the same.

The class also declares itself through the Apollo Mutation interface directly. The other QuavoVex mutations changing with it now implement the project's shared Mutation type nested in ai.ling.api.ApolloOperation. I switch this class to the same type so all the QuavoVex operations share one contract. That means importing ApolloOperation and dropping the now-unused com.apollographql Mutation import. Operation and OperationName are still used and stay. I could leave the interface alone and only rename calls, but then this would be the one mutation in the package on a different base. Anything that handles these operations through the shared type would probably treat it differently.

There are a few things to be careful with. The mappers read by index: FIELDS[0], [1], [2] in the order __typename, id, quavoVex. The comments warn that reordering breaks the marshaller too, so I only change the factory names, never the order or the number of entries. The QuavoVex FIELDS array holds two identical __typename entries and only index 0 is read. I leave both in place. quavoVex is nullable, so the nested mapper must still only run when an object is present. Fragments still throws in its constructor if the fragment read returns null, and I am not changing that. Data is still both type slots, so wrapData passing its argument through is unaffected.

Other parts of this file probably still use cryptic names too, and I need to check them. The marshallers' writer calls, the Variables marshaller and the operation-id and request-body methods are the ones to look at. They should get the same treatment so the class is consistent. Callers that construct this mutation or pass it to the client also need a quick look to confirm they still accept the shared Mutation type.

A test should parse a recorded approve response with quavoVex present. It should assert __typename, id and that the QuavoVexFragment2 data comes through. A second case with quavoVex null should yield a null nested object without error. Marshalling the parsed Data and reading it back should round-trip. The test should also pin OPERATION_DOCUMENT and OPERATION_NAME to their current values, and check that the requestId variable still shows up in the variables map. That way the cleanup provably changes nothing on the wire.